The JSON parser reads tokens through its own reader abstraction. It reports failures with a custom JsonReadException and compares against its own token-kind enum. We want it to run on Gson's streaming JsonReader, so JSON parsing uses a standard, maintained tokenizer rather than a home-grown one. The parsed result must not change: unmodifiable lists and insertion-ordered unmodifiable maps of strings, numbers, booleans and nulls. Malformed input must still fail with a "Bad token" message that gives the location.

Today parseValue takes a JsonTokenReader and declares JsonReadException. It checks hasNext first and then branches on the ordinal of the peeked token kind: 0 starts an array, 2 an object, and 5 to 8 read scalars. After each array or object loop it checks that peek() equals JsonTokenKind.END_ARRAY or END_OBJECT, then calls endArray or endObject. My plan is to make JsonTokenReader a thin subclass of Gson's JsonReader. It exposes the names JsonParser already calls: locationString returns getPath, and readStringValue, readNumberValue and readBooleanValue delegate to nextString, nextDouble and nextBoolean. That leaves the parser body almost untouched. Because peek() now returns Gson's JsonToken, the two end checks have to compare against JsonToken.END_ARRAY and END_OBJECT. Gson's read methods throw IOException, so the signature declares IOException in place of JsonReadException.

The ordinal dispatch is the fragile part. I need to confirm that Gson's JsonToken ordering gives BEGIN_ARRAY=0, BEGIN_OBJECT=2, and STRING, NUMBER, BOOLEAN, NULL at 5 to 8. I believe it does, but I still need to check the null branch. Callers that catch JsonReadException probably need updating to IOException, and the other uses of JsonTokenKind still need a look. Tests should cover nested arrays and objects, key order in maps, duplicate keys keeping their first position, and every scalar type. They should also check that truncated input fails the "unexpected end of JSON" check and that a "Bad token" message carries the reader's path.